The trail data manager no longer fits the classes around it. Trail is now a Java class whose coordinates are a list of segments, the Overpass parser is called statically, and the seeding task needs the manager's data file list and GeoJSON parser. Searching with a region also returns the wrong trails: the region lands in the DAO's difficulty filter. The map also has no single call for "trails in this view" and no way to purge expired cache entries. Bring the manager in line, make region searches behave like plain name searches, and add conversion between trails and cache rows.

Right now TrailDataManager builds Trail with named arguments (isRiverTrack, description and so on). Trail is now a plain Java class with a constructor of name, coordinates as List<List<LatLng>>, isRoute, difficulty, surface and distance. Kotlin can't use named arguments on a Java constructor, so I have to pass them by position. That puts desc in the fourth slot, which is difficulty, and I want to confirm that's the intended meaning of the GeoJSON description. The Overpass fetch calls overpass.parseWays(responseText) as an instance method. The parser now exposes a static parseWays(parser, str) that returns ArrayList<Trail>, so the call becomes OsmWayParser.parseWays(overpass, responseText). The surrounding try/catch still falls back to emptyList() on any failure.

The search bug is subtle. searchTrails passes region?.lowercase() as the DAO's second argument, but that argument filters by difficulty. The cache stores no region at all. So a caller who supplies a region gets only trails whose difficulty happens to equal that string, which is almost always nothing. There's no region column to filter on, so I'll pass null and leave the region parameter ignored, with a comment saying why. The pattern logic stays as it is. A blank or whitespace query becomes "%" and matches everything, and any other query is trimmed, lowercased and wrapped in "%".

SeedTrailsTask now reaches into the manager through manager.dao and also uses TrailDataManager.dataFiles and TrailDataManager.parseGeoJson. It probably needs gridKey too, to bucket trails by their centre. So dao, trailMaxAgeMs, dataFiles, parseGeoJson and gridKey move from private to internal. I'm choosing internal over public so the API stays inside the module. For the refresh path I'll delegate to a RefreshCachedTrailsTask holding the manager, a grid key and the trails, the same pattern the seeding task uses. I won't grow the manager further. I still need to check that this task exists and matches the signature I call.

I'll add a getTrails entry point for the map. It returns the result of ensureGridCached when that yields a fresh list, and otherwise falls back to loadTrailsInBounds. This assumes ensureGridCached returns null when the cell is already cached, which I should confirm. I'll also add clearExpired, which deletes rows older than now minus trailMaxAgeMs (90 days).

Conversion between Trail and CachedTrail goes into top-level extension functions. toCachedTrail serialises each segment as a JSON array of [lon, lat] pairs, records the bounding box over all points, and stamps fetchedAt. toTrail reverses this, so it must read index 1 as latitude and index 0 as longitude when building LatLng. centerOf returns the bounding-box midpoint, or null when there are no points. Note that toCachedTrail calls minOf on the flattened points, which throws for an empty trail. Callers have to filter first, the way the seeding task drops trails with no centre. For OSM ways, the parser now wraps the node list as a single segment.

Tests should pin several things. A round trip through toCachedTrail and toTrail must keep segment boundaries, point order and lat/lon orientation. The bounding box must match the extreme points. centerOf must return null for an empty coordinate list and the correct midpoint for a multi-segment trail. Searching with a region must return the same rows as searching without one. gridKey should be checked on a negative latitude, to confirm truncation toward zero (-33.87 gives -677). Finally, the Overpass path should still produce one-segment trails.